The delayed setup task in the tasks package writes android.view.View out in full where it hides the rewind and forward images. The sibling classes are also dropping fully qualified names in favour of imports. This file should read the same way. Its behaviour must not change.

In DelayedSetupRunnable, the player refresh branch updates the seek bar and the start and end time text. It hides rewindImage and forwardImage by passing android.view.View.GONE written out in full, then posts itself again after 1000 ms. The class name is written inline because the file has no import for View. Other files in the same cleanup already import their types: LiveTvBaseFragment, Toast, BaseFragment, retrofit2's Call, Callback and Response, and PlayerComponent. This one is left inconsistent.

The fix is to import android.view.View and use the short View.GONE at both call sites. I could keep the full names and accept the mismatch, but a single import is cleaner and matches the sibling files. I should check that no other type named View is already imported or declared in this file, because that would make the short name ambiguous. Nothing at runtime changes: the same constant is passed and the same one-second repost happens. The file compiling is really the only check needed. A test could at most confirm that both images still end up GONE after the runnable runs.